Offerings refreshes run through the core should use the core's own store billing. Today the offerings manager is built lazily for the app and ends up with its own billing. Products set up on the core's billing are then never seen, so a refresh through the core cannot build offerings from the store's products. A refresh started from the core should see the same store as the rest of the core.

Right now `OfferingsRefresher.d` builds the offerings manager `a` on first use via `Q7.i.of(...)` for the application. The only thing it wires up is the identity manager's cache, setting `identity.h = a.a`. Whatever billing `a.g.billing` holds is whatever the manager set up itself, which is probably not the core's `c`. The instance initializer links `r.identity = e` but nothing about billing. So a test, or real use, that configures `core.c.client` never reaches the refresh.

I'll follow the existing identity pattern. I'll add a `billing` field on the refresher and assign it from `c` in the initializer. Then I'll hand it to `a.g.billing` right after the manager is created, guarded by a null check the way `identity` is. That lets a bare refresher still work on the manager's default billing. Since it happens only when `a` is first built, a manager assigned beforehand is left untouched. The class comment and initializer comment need to mention the shared billing. The refresh test should build a full core, set `core.c.client` to a store with products, and refresh through `core.r`. It should then expect the configured offerings to come back.